Test comments in the portrait screen tests start with an internal "J12:" label, which means nothing to readers who lack the planning notes it refers to. The comments should describe what each test checks in plain words, so the suite reads well without outside context.

In PortraitActivityTest, the comments above showsProfileAndLogsOutDroppingFavourites and logoutKeepingFavouritesAndCancel start with "J12:". That is a tracking tag, not a description. The words after it already say what each test covers: the avatar and name are shown, logout can drop favourites locally and on the server, keeping favourites is the default and survives a change of mind, cancel keeps the session, and there is no avatar or name. So I only need to delete the prefix and capitalise the first word of what remains. I don't reword anything else, because the text is accurate as it stands.

No test code or behaviour changes, so I am not adding or changing any tests. The same kind of tag probably sits in other test files, though no other file changes alongside this one. I will search the project for that prefix so the comments follow one style everywhere.